When end routing gives a diagonal end segment a bend, an end segment that is already horizontal or vertical is still handed a bend, which can duplicate a point or add a zero-length segment. For instance, with fixed directions, an edge with one diagonal leg should end with one bend between its ends. Axis-parallel ends should stay untouched.

Today findEndRoute bails out only when side(...) returns 0. For any other side it builds a bend from port and next. For left/right that bend is (next.x, port.y), and the top/bottom branch probably mirrors it. If the segment already runs along an axis, that bend lands on port or on next, so the path gains a duplicate point. That shows up when both ends are processed. After the source end is bent, the target's neighbour is that new bend, which sits vertically above the target port, so a second bend would repeat it.

The fix I want is an early return false when port and next share an x or a y. That is simpler and clearer than deduplicating points afterwards. The doc comment should then say that axis-parallel ends are left as they are. A test should route a single diagonal edge with fixed directions and assert exactly the points (30,10), (170,10), (170,80).